Applying a bulk rate from the projects management screen skips the wrong projects. It filters on whether a project is billable instead of whether it is enabled. Enabled projects should all get the new rate and disabled ones should keep their own. The doc comment should describe this in the same enabled/disabled terms.

Right now `RateApplyListener` reads one rate, walks `database.getAllProjects()`, skips any project where `project.billable` is false, and calls `setRate(rate)` on the rest. The class comment says "active" and "inactive", but the code actually filters on billability. So an enabled project that is not billable keeps its old rate, and a disabled project that is billable gets overwritten. The fix is to test `project.enabled` and skip it when false. I am keeping the early `continue` so the loop looks the same as before. I am also rewording the comment to say enabled and disabled, so it matches the field.

I still need to check that `enabled` is really the field on `Project` that other code uses for active status. The other changed files probably touch that. A test should set up four projects: enabled and billable, enabled and not billable, disabled and billable, disabled and not billable. It should then apply a rate and confirm that only the two enabled projects have it afterwards.